The income-info request in MineViewModel wires its threading through calls with unclear one-letter names and an unclear import. That makes it hard to tell where the work runs. The request should run off the main thread and deliver its results on the main thread, in code a reader can follow. It should also match the other network call sites being cleaned up alongside it.

Today the chain on FengPaiAPI.MyService().incomeInfo(dto) calls b(a.a.g.a_2.a()), then a(a_2.a()), then a(new ApiProcessor<MyIncomeInfoVO>()). The second step relies on the import a.a.a.b.a_2. Going by the shape of the chain, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. Nothing in the names says so, though, and anyone maintaining the paging code (setPageNo(page), setPageSize(10)) has to guess. I want to state the intent directly with RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The unclear import goes away, and the io.reactivex scheduler imports come in.

I am keeping the edit mechanical rather than adding a shared transformer. The same three-step chain sits in many other models (MyRewardModel, RankingModel, FreezeDetailsModel, SettingNewModel and others), and they all need the same one-for-one replacement. Before relying on this, I still need to check two things. First, incomeInfo must return an io.reactivex Observable. Second, ApiProcessor must be accepted by subscribe. A test should confirm that onError still reaches super.onError and that the response callback runs on the main thread.